In `DictAction.checkId()`, the local variable holding the request's "type" parameter is named `type1`, while its sibling parameters are named after the request keys (`parentid`, `dm`, `id`). The odd name makes the method harder to read. It should be named consistently, with behaviour unchanged.

`checkId` reads four request parameters into locals. Three are named exactly like their keys, but the "type" value lands in `type1`. It is then passed as the second argument to `dictService.getDictBean(dm, type1, parentDict)`. The response renders "true" when no matching `Dict` exists, and presumably something else otherwise. Nothing about the suffix signals a second type value, so the name is only noise. Why it was chosen is unclear. Renaming it to `type` matches the other parameters and reads directly as the request key.

This is a pure local rename inside one method, so the change is its declaration and its single use in the `getDictBean` call. I still need to check that no field or other variable called `type` in this action would be shadowed or confused by the new local. No other file references a method-local variable, so nothing else needs to change. A test would only need to confirm that `checkId` still renders the same output for an existing and a non-existing `dm`/type/parent combination.